The store logic class reads more awkwardly than it needs to. Everywhere it uses its own per-slot result and per-transfer summary records, it spells out the enclosing class name, and both private nested records carry a modifier that Java already implies. The clutter makes the transfer code harder to scan and review. I want these references and declarations written the way one normally writes nested types inside their own class, with no change at all to how items are moved, counted or reported to the player.

Inside StoreLogic, the nested records TransferResult and TransferSummary are always referred to as StoreLogic.TransferResult and StoreLogic.TransferSummary. This happens in return types for transferContainer, transferSlot, insertExtracted and moveSlotToBackpack, in constructor calls, in the EMPTY constant, and in the local variable holding the summary in the main store path. Both records are declared "private static record". Nothing is wrong at runtime. The code is just heavier to read than it should be, and each line that builds a result carries extra words that hide the numbers that matter, such as the inserted count or the networkFull flag.

The fix is to use the simple names. A nested type is in scope everywhere within its enclosing class, so TransferResult and TransferSummary resolve to the same types without the prefix. Nested record declarations are implicitly static under the Java language rules, so dropping the explicit static from both records does not change their semantics. They stay private, so nothing outside the class can see them either way. I keep the explicit private modifier on the records and on the three-argument TransferResult constructor so their access stays the same.

I could also add an import or rename the records, but neither helps. An import of a class's own nested type is pointless, and a rename would only spread the change further for no reader benefit. I also leave the unclear member names like m_6084_, f_38839_ and m_6201_ alone. They are calls into the surrounding game API, and touching them here would risk changing behavior in a change that is meant to have none.

The edge cases are about name resolution. The simple name TransferResult must not collide with anything imported or declared elsewhere in the file. I should check the import list to confirm that no other type named TransferResult or TransferSummary comes in from the API or a wildcard import. If one did, the nested type would still shadow it inside the class, but it would be confusing. The EMPTY constant inside TransferResult now refers to its own type by simple name, which is fine inside the record body. The ternaries in insertExtracted and moveSlotToBackpack keep building the same values: (1, insertedCount, remainingCount > 0) or (0, 0, remainingCount > 0) for the network path, and (0, 0, movedCount, false, backpackFull) or (0, 0, 0, false, backpackFull) for the backpack path.

No other file should need to change, because the records are private and only used here. Comments, the summary accumulation loop in transferContainer, the restoreToSlot handling, and the reporting logic around networkName stay exactly as they are. I am only changing how the types are spelled, not which values flow through them.

For testing, a successful compile is the main check, since a wrong name would fail to resolve. Beyond that, existing behavior should be pinned down as before. A slot with 64 items where the simulation reports 24 remaining should extract 40. An insert that returns a non-item key should restore the stack and flag the network as full. SMART_ONLY should skip items the network lacks, and items already in the player's own inventory should be skipped when moving to the backpack. Each of these should produce identical summaries and chat messages before and after.